The pet game's state uses names that do not match what they hold, so reading the renderer means decoding rather than reading. The coin balance sits in a field named like a time limit. The selected food index is called a stage, and the room 7 makeup choice is called a frame count. The pet's price is called an id. The mouth's position offset is called gravity, and comments call the mouth a halo. Some price tables are misnamed too. Every name should say what it means, and the game should behave exactly as it does now.

In the renderer, the title comes from game.foodNames[game.stage], so "stage" is really the selected food. In slot 0 the number drawn above buttons[0] is Integer.toString(game.pet.id), but it is the pet's price that the shop shows. The mouth is placed at figure.mouth.gravity scaled by figure.scale plus figure.position, so that vector is a positional offset, not a force. In room 7, game.frameCount picks what is drawn in buttons[13]'s colour: 0 is the mouth outline, 1 the limb fill, 2 the limb detail line. So it is the makeup selection, not an animation counter. The comments call the mouth a halo.

None of this is a logic bug. The problem is that the names lie, and the existing comments are working around that. I could add more comments, but they would keep drifting from the names. Renaming the fields to foodIndex, makeupIndex, coins, foodCounts, price and offset makes the comments largely unnecessary. I will also fix the "halo" wording so it says mouth. I'm keeping every comparison and constant as they are: the makeupIndex checks against 0, 1 and 2, the !game.finished guards, the currentSlot values, and the line widths.

The renames reach outside this file. GameScreen3 declares stage, frameCount, timeLimit (initialised to 95000) and itemCounts. GameController updates the coin balance and footerNote, steps the food index backwards through foodCounts, and hit-tests touches against the pet's position plus the mouth offset. The creature class owns id and mouth.gravity. The room 7 test compares against GameData.foodPrices and roomPrices where clothes and makeup prices are meant, so those tables probably need renaming in GameData as well.

The main risk is anything that reaches fields by name rather than by reference. Saved games are restored from a snapshot, and if that goes through reflection or a name-keyed format, renaming timeLimit or id could quietly drop coins or price on load. That needs a look before I rename. Otherwise this is a mechanical rename, and the compiler will catch any use I miss.

The tests should pin down that behaviour is unchanged. A fresh store shows 95000 and the pet's price as text. The supermarket title follows foodNames at the current food index. Saving and reloading keeps the price, the coins and stats[2]. Buying clothes and makeup in room 7 deducts the clothes and makeup prices and shows the new balance. With only 100 coins, a purchase is refused and the balance stays at 100.